The first mission's win path is covered end to end, but nothing covers what comes after it. The win makes a second mission available. That mission starts behind a transition with the mission card and then runs on a time limit. When time runs out outside a battle, the "Mission failed." panel should show and leave by itself without asking for a retry. The mission should then close and the player should walk again. Walking onto its trigger again should restart it from its start with the full time. Right now the running transition is tracked under more than one name, so parts of the canvas may disagree about whether it is running.

Today the canvas keeps a `transitionActive` flag beside `fadeOut`, and a `fadeTarget` beside `transitionPhase`. Key handling checks `transitionActive` to hold off the pause path in state 7. So do the mission countdown drawing and the early return in the update. The transition handler clears it when `transitionPhase` reaches 3. `drawScreen`, however, decides its exit path from `fadeTarget == 3` together with `fadeOut` and `fadeAlpha`. Two pairs of fields describe one transition, so a reader can see one half set and the other not. That is the likely reason a mission started behind the card is hard to follow or test reliably.

I want one name per fact. `fadeOut` becomes the single "transition running" flag, and `transitionPhase` replaces `fadeTarget`, so the exit check and its reset to -1 use the phase directly. I prefer merging over keeping both fields and syncing them by hand: every writer would then have to remember the pair, and that is what already drifts. I still need to search the whole class for any other writer of the removed fields. I also need to confirm that the exit check in `drawScreen` does not fire in the frame where phase 3 clears `fadeOut`. That depends on `fadeAlpha` at that moment, and I have to check it.

For the test I need a way to reach a trigger square from wherever the player stands. So the emulator helper gets a walk-onto routine. It steps right or left, then down or up, with long holds far away and short ones close in. It stops early once `levelIndex3` equals the wanted mission, and then waits for it. The existing test also gains a check that the first mission's end script set progress cell 1 to available.

The new tests pin down the loss path and the restart, in name order. Walking onto the trigger shows `fadeOut` true, then false, with the script at step 8 and `messageTimer` counting. Out of time, `combo` goes to -1 and the panel's timer drops below 2000. Then `combo` returns to 0 with no retry asked, `levelIndex3` is -1, and the player moves at least 10 pixels right. Triggering again lands at step 8 with `elapsedTicks` at 9 and `messageTimer` above 5000. That shows the restart skips the trigger and the time-limit record and gets the full time again.